The message handler in MediaServer is hard to read because its local variable names say the wrong thing. In the channel branch, the variable called url_encoded often holds a raw video URL that is never encoded. Snake_case names sit beside camelCase ones, and the file-path branch uses a vague name, source. Rename these locals so each one says what it holds, in consistent Java style, with no change in behaviour.

In the case 2 branch of the handler, a local named url_encoded takes one of three values. For channel 1 it is "video_low_url" and for channel 2 it is "video_high_url", both read straight from the JSON with no encoding. For any other channel it is a localhost URL built around the output of nativeURLEncode. The name fits only that last path. The default branch also uses audio_url and audio_url_encoded in snake_case. In case 3, the encoded path is stored in a local called source, which hides that it is a native-encoded string that freeString must release afterwards.

I plan a pure rename. url_encoded becomes url, audio_url becomes audioUrl, audio_url_encoded becomes encodedAudioUrl, and source in case 3 becomes encodedPath. The case 3 block already declares its own url local, so I need to check that naming the case 2 variable url does not clash within the switch's scope. It does not, because the case 2 declaration sits inside the try block and the if. I also reword the comment about freeing so it refers to url. The order stays the same: nativeURLEncode, then String.format, then freeString, then onSuccess. That order is what keeps the native string alive until the formatted URL has been built.

No other logic changes, so behaviour should be identical. A test that checks onSuccess receives the raw video URLs for channels 1 and 2 and a localhost URL for other channels would cover this. I should also check whether other files use the same snake_case names and need matching renames.